The forbidden-component graphic still draws its text through terse single-letter font and layout calls that do not match the readable font API the other component graphics are moving to. Its outline is also coloured with a constant that will not fit once the voltage-colour helper takes a plain Color. It should draw the same captions and use the same neutral outline colour as the other components.

Right now ForbiddenGraphic sets the font colour with font.c.f.k(Color2.TEXT), draws both captions through font.c(...), and measures text in computeTextSize with glyphLayout.b(...). These names are unclear and differ from what UnknownGraphic and ScopeWidget are moving to: getColor().set, draw, setText. I'm switching to those readable calls and keeping the same arguments, so the captions sit at unknownX/unknownY and componentX/componentY exactly as before. The glyphLayout.d and .e width and height reads stay as they are. So do the shapeRenderer.p outline calls, which still need initPoints to have filled in at least four outline and four symbol points.

The outline colour is the other half. setVoltageColor in BaseComponentGraphic is changing to take a libGDX Color, not Color2. So passing Color2.OUTLINE won't fit anymore. The other graphics are moving to Colors.NEUTRAL, so I do the same here instead of converting the Color2 value. I still need to check that getColor().set accepts Color2.TEXT. A test should check that the captions keep their positions and measured sizes, and that the outline uses the neutral colour unless the component is selected, when it uses the theme's selection colour.